The socket event handlers, including the message-list response parser, implement an unclear interface `a_2` with a method `a(...)` instead of the socket library's listener type. That makes them hard to read and register. They should be proper socket listeners, and the results should go to the presenter's view.

Today `ResponseParser` implements `e.d.a.b.a.a_2` and overrides `a(args: Array<Any?>)`. When `args[0] == 202` it builds a list of `MessageItem` and reports through `mListener.callback`, either `onMessagesLoaded(list)` or `onError(5001)`. Any other status produces no callback. Probably `a_2` is just the socket emitter's listener contract under an unreadable name. I'm moving to `io.socket.emitter.Emitter.Listener` with `call(vararg args: Any?)`. Keeping an alias or wrapper around `a_2` would leave the confusion in place. Inside the body, `args` is still indexed the same way, so the 202 check and the parsing don't change.

The sibling handlers, `GroupEventHandler`, `UserEventHandler` and `MessageEventHandler`, need the same switch so they all register alike. In this file I also route results to `mListener.view` instead of `callback`. I still need to check that `GroupChatPresenter` exposes `view` with `onMessagesLoaded` and `onError`. A test should feed 202 with valid data and confirm `onMessagesLoaded`, feed 202 without valid data and confirm `onError(5001)`, and feed other codes and confirm no callback.